The check element's byte field is called "level" and documented as a bullet level, but it actually holds the element's rotation. ItemComponent uses it both to rotate the graphics and to compute the rotated layout rectangle. The misleading name hides what the value does. It should be named and documented as rotation, with serialized data and rendering unchanged.

Today CheckElement keeps a byte `level` with getLevel/setLevel, documented as "the bullet level". In ItemComponent, paint passes model.getLevel() to applyRotation and rotateRect, so the value clearly drives rotation. Yet the sync code also copies it into renderModel.level next to the real indent and marker settings, and that reads as if it were a list-nesting depth. The name is the only problem. The behavior is correct, so I rename rather than add a second field, which would leave two sources of truth.

I rename the field, accessors, javadoc, copy constructor and the writeBody/readBody lines to "rotation". I keep the byte type, the single writeByte/readByte at the same stream position, and the narrowing in the setter, where 130 is stored as -126, so existing files still read the same. renderModel.level keeps its own name for now and only its source changes, though it probably deserves a look. Any other callers of getLevel/setLevel need updating. A test should round-trip a rotation through write and read and confirm the stored byte and the wrap behavior are unchanged.